The GL500M device web controller is cluttered with redundant casts in the loops that build XML for zone, distance and route notification configs, allowed services, fuel reads, fuel alerts and special reports. Some element reads are cast twice to the same type. Others are cast to the exact type the typed collection already returns. These casts trigger "unnecessary cast" compiler and IDE warnings, hide real warnings, and make the code harder to read. The sibling device controllers have the same clutter and are being cleaned up too. The XML this controller produces must not change in any way.

In several XML-building loops of `GL500MSpecificDeviceWebController`, each element comes from `elementAt(i)` and is then cast more often than it needs to be. In the zone-notification and distance-notification loops, the result is cast to `GL500MZoneNotificationConfig` or `GL500MDistanceNotificationConfig` twice in a row. The inner cast already yields that type, so the outer one does nothing. The fuel-read and fuel-alert loops work on a `Vector<GL500MAnalogFuel>`, so `elementAt` already returns `GL500MAnalogFuel`, and the `(GL500MAnalogFuel)` cast is redundant. The route-notification, service and special-report loops follow the same pattern, casting to `GL500MRouteNotificationConfig`, `GL500MService` and `SpecialReport`. Those vectors are probably declared with matching element types, but I still need to check their declarations before I drop the casts.

The right fix depends on how each collection is typed. Where the vector is generic over the target type, I remove the cast entirely and let the generic return type carry it. Where I can't show that, as with the zone and distance notification vectors, I keep exactly one cast. Those vectors may be raw or typed to a common supertype, and removing the last cast would either fail to compile or change which overload of `getXMLZoneNotificationConfigInfo` or `makeDistanceNotificationConfigXML` gets picked. In the zone loop I leave the single cast inside its parentheses. That is harmless and keeps the edit small. I am not converting these index loops to enhanced for-loops or reworking how the vectors are declared. That would be a wider change with more risk than the warning cleanup justifies.

This edit must not change runtime behavior. A cast to the same static type compiles to nothing, and a cast the generic signature already guarantees adds no check the compiler wasn't already inserting. So any `ClassCastException` that could happen before can still happen at the same point. For the zone and distance loops the one remaining cast still does the runtime check. Each `try` block's catch handling, and the `null` checks on each returned `StringBuffer`, stay untouched, so a bad element is still skipped the same way. The one real risk is dropping a cast where the vector is actually raw. I must confirm the declared type for every loop where I remove the cast completely, or the file won't compile.

The same redundancy appears in the AT, GV75M and ST300 controllers, in the same kinds of loops, so I'm cleaning those in parallel. In those files I keep one cast per read instead of removing it, since I'm not relying on their vectors' declarations. The GV75M file also writes a newline with `streamOutput.write((int)10)`, and that literal cast can go too. The other device controllers probably need the same look.

No new behavior needs a test. The useful checks are that the project compiles cleanly with fewer unnecessary-cast warnings, and that a characterization test on one of these XML endpoints, such as fuel reads over an interval, returns byte-identical output before and after the change.